ListenerForwarder is written against the older listener-set and listener types, so it no longer fits the binding and registrar types that the rest of the listener plumbing now hands it. It should take and hold those types and keep forwarding changes only while it is still the current forwarder.

Today ListenerForwarder stores a ListenerSetRef and a Listener. In dispatch it reads the current forwarder through listenerSet.ref.get(), compares it to itself with Strings.equal, and calls listener.onChanged(a, b) only on a match. That guard keeps a stale forwarder from delivering after it has been replaced. Callers probably now build forwarders from a ListenerBinding and a Registrar, so the constructor and both fields have to switch to those types. dispatch then reads the current forwarder through the binding's b holder instead of ref. The name b is unclear, so I will confirm it is the slot that holds the active forwarder.

I am keeping the field names listenerSet and listener so that code reading them does not break. The identity check and the cast to ListenerForwarder stay as they are. I still need to confirm that Registrar really declares onChanged(HitTarget, HitTarget), and to update every place that constructs a forwarder. A test should show that a forwarder delivers while it is the binding's current value and stays silent once it has been swapped out.